The split-view document form no longer fits the editable form controller it extends. Its hooks still use the controller's older method names and signatures, so its overrides no longer attach to anything and the form stops working: publishing, saving (draft or save-and-exit), cancelling an edit, closing, finalising, unfinalising, the state-change control, edit-mode toggling and menu preparation no longer reach the split view's handling. Bring the form in line with the controller's current hooks so that it again refreshes the list, closes or clears the detail pane and trims its menu as before.

Right now this subclass overrides a set of hooks: onCreateDocumentHook, saveDocument, saveDocumentAndExit, finaliseDocument, saveDocumentIfChanged, saveDocumentDraft, unfinaliseDocument, onDocumentClose, onDocumentStateChange, onDocumentDelete, onEditModeChanged and onPrepareMenu. It also calls getEditMenuItem, getDeleteMenuItem, onFormSaved and onFormClosed. The controller it extends now exposes a different lifecycle: onCreated, onPublished(wasCreated), onSaved(exitAfterSave, wasCreated), onEditCancelled, closeActivity, onFinalised, onUnfinalised, onEformControlClicked, setEditMode and onPrepareOptionsMenu, with findEditOptionsItem, findControlItem and runPendingDiscard as helpers. The old @Override annotations no longer match, so I am porting each piece of behaviour onto the matching new hook rather than adding an adapter layer in the base class. Nothing else should change with it.

Publishing and saving are the tricky parts. In onPublished and onSaved I call super first and only then do the split view's work, because the form's own publish and save steps have to finish before the list is told about the change. I note that ordering in a comment. onPublished then runs the old saveDocument path, which calls onDocumentDeleted with autoClose false. onSaved branches on exitAfterSave. When it is set, I call saveDocumentAndExit(false). Otherwise I call saveDocumentDraft. The old saveDocumentIfChanged only did anything when changed was true. The new hook has no changed flag, so I am trusting the controller to call onSaved only when a save really happens. I should check that. The new hook also has no autoClose input, so save-and-exit now always passes false, and I need to confirm the exit itself is handled upstream.

I keep saveDocument, saveDocumentAndExit, saveDocumentDraft, onDocumentClose and onDocumentDelete as plain protected helpers without @Override, since the base no longer declares them. I drop the onFormSaved and onFormClosed calls from them. Those notifications probably belong to the controller's own flow now that it drives the sequence, and keeping them could fire them twice. I still need to confirm the base really emits them.

Cancel and close go through runPendingDiscard first. If a pending discard runs, it takes over. If not, onEditCancelled falls back to onDocumentClose, which calls onDetailClosed, and closeActivity falls back to onDocumentDelete, which clears the current detail instead of finishing the activity. That keeps the split view from tearing down the whole screen. onFinalised and onUnfinalised keep reloading the list, and onCreated stays empty like the old creation hook.

The state-change override moves to onEformControlClicked. It keeps its rule: if the controller disallows deleting, published and finalised documents get a menu offering only the opposite action and the parent is skipped. Everything else falls through to super. setEditMode calls super and then re-evaluates pull-to-refresh. onPrepareOptionsMenu still runs the parent first and only narrows from there: it hides edit when canEdit is false, and hides the item from findControlItem for drafts when canDelete is false and the state is non-null. The name findControlItem is unclear for the delete entry. I should verify it returns the delete item and not some other control.

Tests should check the order on publish and save: super completes before onDocumentDeleted fires. They should check that exitAfterSave chooses between the exit path and the draft path. They should check that a pending discard stops both cancel and close from falling back, and that without one, cancel calls onDetailClosed and close calls clearCurrentDetail. For the menu, a draft with canDelete false should hide the delete item and a null state should leave it visible. Finalise and unfinalise should reload the list.